In the paging list, the loading/error footer never shows up properly. When the network state changes to loading or error, no extra row appears at the end of the list, even though the adapter notifies an insertion for it. The list should show a footer row after the last loaded item while a load is in progress or has failed. It should hide that row once loading finishes. Whether the adapter reports real data should stay unaffected by the footer.

Right now `PagingAdapter` tracks `networkState` and uses `hasExtraRow()` to decide whether a footer should exist. `setNetworkState` then calls `notifyItemInserted(itemCount)` or `notifyItemRemoved(itemCount)`. But `getItemCount()` is never overridden, so the count RecyclerView sees never includes the footer. The insert notification points at a position that doesn't exist in the count, and the footer can't be laid out. I'll override `getItemCount()` to add one when `hasExtraRow()` is true. Once that is in place, every internal use of `itemCount` that means "real items" is wrong. So `hasData()` and the insert/remove positions in `setNetworkState` must use `super.getItemCount()`, the paged item count, instead. The `notifyItemChanged(itemCount - 1)` branch only runs while the footer is shown both before and after, so `itemCount - 1` is already the footer position and can stay.

`onBindViewHolder` would otherwise call `getItem` on the footer position, which is past the paged list's bounds. It has to return early when `hasExtraRow()` holds and the position is the last one. The view type for that position probably also needs checking so a proper footer holder gets created. A test should confirm that the count goes up by one for loading or error states and back down for LOADED. It should also confirm that `hasData()` stays false with only a footer, and that binding the footer position never touches `getItem`.